The application class now lives in the fast.com.mimeza.mygoal package and is called MygoalApplication. The animal wall fragment still imports and calls com.mimeza.goalcountdown.MainApplication to get the video caching proxy, so it no longer compiles. Remote wallpaper clips must keep streaming through the shared cache.

When a user taps a remote clip in AnimalWallFragment, it shows the loading prompt. It then asks the application class for the HttpProxyCacheServer through the static getProxy, passing the activity's application context. It wraps the base URL plus the item's video path with getProxyUrl and hands that to the video view. The background is still applied only from onPrepared. Only the class holding getProxy has moved, so the fix is to swap the import and call MygoalApplication.getProxy with the same application context.

I am not adding a local proxy or a new wrapper, because the whole point is one shared cache server for the app. HomeFragment and GoalReqImp.CachVideo get the same swap, and I should grep for any other MainApplication references, including the manifest. A check should confirm that a remote clip still loads through the proxy URL, and that the background is saved only after the clip prepares.